The stopped-vehicle list tab has two faults. First, when a device reports a coordinate that is not a number, for example "null" on only one axis, parsing throws an exception that nothing catches and the screen crashes. Second, when the fragment's view is created again, for instance on returning to the tab, the list shows up empty even though the cars were already loaded. The tab should show the cars it already has, and bad coordinates should count as "no position".

In setCar, an explicit check skips the car when both latitude and longitude are the literal "null". Otherwise both values go through parseDouble. That helper returns 0 for null or empty text and calls Double.parseDouble for anything else, so "null" on one axis, or any other non-numeric text, throws NumberFormatException. The surrounding catch does not handle that. The 0 path is already meaningful here, because setCar skips the address lookup when either axis is -1 or 0 and leaves the address alone. So the least invasive fix is to catch NumberFormatException inside parseDouble and return 0 there. I'd rather not widen the outer catch or add more string checks at the call site. Doing it in the helper keeps every caller covered, and the run, lost-GPRS and all-cars fragments need the same treatment. The comments at the call site and on the helper need rewording too.

For the blank list, onCreateView inflates a fresh RecyclerView every time, but sectionAdapter lives on the fragment instance. The timer only builds a new adapter while the list is empty, so a recreated view never gets an adapter attached. The fix is to reattach the existing sectionAdapter right after the layout manager is set, guarded against null on the first load. Tests should check that a one-sided "null" coordinate yields 0 without throwing and the address is left unchanged. They should also check that recreating the view shows the previously loaded rows.